On the home screen's route list, pulling up to load more after the last page has arrived never ends properly. The "暂无更多数据" toast may show, but the pull-to-refresh indicator should stop once it does, and a regression test should confirm that the spinner is dismissed so users are not left with an endless loading state.

The only change is a new test in StartAndHomeTest, since no other code file changes. The existing test already drives MainActivity through the inner_listview, checking that a click at position 9 starts a detail screen with product "1010". What is missing is coverage of the end-of-data path on the PullToRefreshScrollView with id refresh_view. When a pull-up finds nothing left, the "暂无更多数据" toast should appear and refreshing should end. Whether the activity currently calls the completion method in that branch still needs a look.

The test waits for the first page to hold 8 items. It then pulls up at most 5 times, stopping early once the toast appears. After each pull it waits until refreshing ends or the toast shows, so the loop doesn't hang whatever the page count is. It then asserts both the toast text and that isRefreshing() is false. This pins down that the indicator clears, not just that the message appears. The static assertFalse import is needed for that last check.